The title bar helper is called under several different names for the same operations across the app. Setting an item's text, setting its visibility, wiring the left and right click handlers, and even getting the bar for an activity each have more than one spelling depending on the screen. I want every screen, including the driver info screens, to use one consistent set of calls for setting the title and side-item text. Behaviour must not change: each screen should show the same titles and right-hand labels as it does today. The point is a single predictable API that later work can rely on.

This activity sets up its title bar in two places. One is the block reacting to fragment changes, for example after returning from the editor. The other is setupTitleBar(Fragment). Both branch three ways. For DriverInfoListFragment the centre slot (index 1) gets driver_info_list_title. For WaitArrangeDriverListFragment it gets wait_arrange_driver_list_title. In both list cases, slots 0 and 2 are made visible, slot 2 gets driver_info_add_right_title, and a right click listener is attached. Any other fragment, in practice the editor, gets driver_info_add_title in the centre, hides slot 2 and keeps a left click listener for back. All text is set through mTitleBar.setText(text, index).

The problem is naming drift, not behaviour. Across the project the same TitleBar operations go by setText and setTitle, setItemVisibility and setVisibility, setBackClickListener, setOnBackClickListener and setLeftClickListener, setActionClickListener and setRightClickListener, and TitleBar.from and TitleBar.create. I am settling on setTitle, setVisibility, setLeftClickListener, setRightClickListener and create. This activity already uses setVisibility, setLeftClickListener and setRightClickListener, so setText is the only outlier here. Each setText(text, index) becomes setTitle(text, index) with the same arguments. There are five such calls in the listener block and five in setupTitleBar.

I could keep the old names as aliases, or mark them deprecated next to the new ones. That would make this file trivial, but it keeps two spellings alive, and the drift would come back in the next screen someone writes. So I am renaming call sites outright and letting the compiler find any I miss. A setText(String, int) on a view-like class is also easy to confuse with TextView.setText, which is probably part of how the names diverged.

I am leaving some things alone on purpose. The literal 0 passed to setVisibility stays, because it equals View.VISIBLE and changing it is outside the scope. The listener block and setupTitleBar duplicate each other, and merging them is tempting, but that changes structure. I want this to be a pure rename that reviews cleanly. The slot indices and string resources also stay exactly as they are.

Other work goes with this. Every other TitleBar caller has to move to the same names in the same pass, or the build breaks. That includes EditLeaguerInfoActivity, ForgotPasswordActivity, HelperActivity, the WeBank pay screens, MainActivity's applyTabTitle and the web view screen. TitleBar itself still needs a look to confirm setTitle(String, int) exists with the same slot semantics the old setText had. It probably also needs the retired names removed so they cannot creep back.

A test should check, for each fragment type, the centre and right-hand labels and slot visibility after setupTitleBar. It should check the same again after the fragment-change path runs, for example after popping back from the editor. A search for the old method names should come back empty.